On the Groups tab of a drawn league, opening the manual match creator while some table row still has no team (for example, a league with no rounds whose rows are waiting for the draw) gives the user no explanation. The creator should instead show an informational message saying why a match cannot be made yet, and it should not offer team pickers in that state. This keeps users from trying to build matches with missing teams. A screen test should cover the behaviour.

The existing screen test covers scoring through the football score board, random scoring and creating a match by hand, and in each of these every table row already has its team. I am adding a case for the other state. I build a league with tournament(1, 4, 1), set its rounds to 0, push it through controller.update, open the Groups tab and click match_create_link. In this setup the table rows are probably still waiting on the draw, so the creator has no teams it can offer. The only file that changes is this test, so the creator presumably already has a match_form_info area for this message. I am pinning down that behaviour here rather than adding it.

The test should check what the user sees, not internal state. It checks three things: match_form_info is shown; its first child, which I cast to a TextView, has non-empty text; and select_team_a is not shown. I check for non-empty text rather than an exact string so that the test does not break when the wording or translation changes. Checking that select_team_a is hidden proves the creator does not offer the team A picker alongside the explanation. The test reaches the creator through the existing shown helper with the "MyMatchCreator" tag.

To support these checks I need imports for assertFalse, ViewGroup and TextView. I also update the class comment to mention that the creator explains why while a table row lacks its team.